Two FTP helpers report wrong results. Changing the working directory appears to fail even when the server accepts it. The new download method ignores the remote path it is given, always fetches "/Memo", always returns false even after a successful download, and leaves the connection open. Callers need to get the requested file and to learn truthfully whether each operation worked.

In ftpChangeDirectory I call mFTPClient.changeWorkingDirectory and throw away its boolean. Control then falls past the try/catch to whatever the method returns at the end, probably a fixed false. So callers can't tell a real change from a refused one. The fix is to return the client's result directly from inside the try. The exception path keeps logging and falls through as it does now. ftpDownloadNew has three faults. It hardcodes remoteFile1 as "/Memo" instead of using sourceFileUrl. It keeps success local to the try and returns a literal false at the end. It never disconnects the FTPClient it creates.

I'll declare success before the try, defaulting to false, and assign it from retrieveFile. The method then returns it, so an exception before retrieveFile returns, or a failed retrieve, still yields false. I'll pass sourceFileUrl through as the remote path. Disconnecting belongs in a finally block so it runs on failures too. I wrap it in its own try/catch because disconnect can throw, for example if connect never succeeded, and that must not mask the result. Callers that treated the old false as meaningless may now branch differently, so they still need a look. A test should pin down three things: the exact path given is what gets retrieved, the method returns true on success and false when the remote file is missing, and the client is disconnected afterwards.